On the live details screen, several failures leave things in a bad state. If joining the chat group fails, including the "already in the group" case (10013), the loading indicator stays on screen, and the countdown and polling keep running even though the room opens. Other join errors give no feedback at all. A failed IM login also leaves the loader spinning. A teacher name that is hidden once never reappears when a later refresh supplies it. The countdown's remaining-seconds value is changed off the UI thread but read on it. Users should always get the loader dismissed, see an error, and see current data.

In `joinGroup`, the error callback handles only code 10013. It opens the live room with the bean's activity id, share fields and chatroom, and nothing else. As the method comment says, the countdown, polling and loader started at click time are only cleaned up on success. So the "already in group" path opens the room while the executor keeps ticking and `LatteLoader` keeps spinning. Any other code does nothing visible. I'll make 10013 behave like success by calling `stopExecutor()`, which I take to stop both the countdown and the polling; its body still needs a look. Other codes get a `toast("code : " + code)`, matching the IM login error style. `LatteLoader.stopLoading()` runs after the branch so it covers both paths. The IM login `onError` gets the same `stopLoading()` before its toast. That way no failure leaves the user stuck behind a loader, and they can tap again.

The teacher views are hidden with `setVisibility(View.GONE)` and never shown again. This screen probably re-binds on each refresh, so a bean without a teacher name followed by one with a name leaves the name invisible. `tvTeachername` is hidden only when both name and title are empty, and `tvTeacherinfoname` when the name is empty. I'll add an else branch to each that sets `View.VISIBLE`, keeping the same conditions. The `setText` calls already run unconditionally, so the text is correct once the view is visible. I'm leaving the memo check's existing branch as it is.

In the countdown `Runnable`, `timeDifference--` runs on the executor thread, but the polling check and display update read it inside `runOnUiThread`. The field is written on one thread and read on another with no ordering between them. The UI runnable may also see a value that a later tick has already changed. Moving the decrement into the UI-thread runnable keeps all access on the main thread. Each posted tick decrements once, then checks, so the existing comment about polling starting at 3600 still holds. Making the field volatile or atomic would not help, because the decrement and the following check still need to happen as one step, and posting to the UI thread already gives that.

Tests should pin down a few cases. Error 10013 opens the live room, stops the executor and hides the loader. Any other join error shows the code toast and hides the loader. An IM login error hides the loader. Binding a bean with no teacher, then one with a teacher, leaves both teacher views visible. The countdown decrements exactly once per tick and starts polling only once when it reaches the one-hour threshold.